The handler that turns the image-list response into a page of images is nearly unreadable. It extends a class called `b`, takes parameters of types `k` and `g`, overrides methods named `a` and `b`, and reads JSON through calls like `b("data")`, `j()` and `e("has_more")`. Nobody can tell from the code which callback is which or what the loader calls do.

Please make the handler read in terms of the cube request library's descriptive API: the cache-able request handler, `JsonData`, `FailData`, and the loader's result and failure hand-over. Parsing, result delivery and event posting must keep working exactly as they do now.

Today `ImageListRequestHandler` overrides three callbacks, all with opaque names. `b(k)` parses the raw JSON by delegating to `parseImageList`. `a(Object, ResultType, boolean)` casts the result to `ImageListResult` and passes it to `handleResult`. `a(g)` calls `fragment.d()` when the request fails. `parseImageList` takes `data`, then `list`, turns the list into an array, builds one `ImageItem` per element in order, and reads `has_more`. `handleResult` calls `fragment.a(images, hasMore)` and then posts the result on `EventBus`. The logic is fine. Only the names hide it.

I want to bind to the library's real names: `CacheAbleRequestDefaultHandler`, `processOriginData(JsonData)`, `onCacheAbleRequestFinish`, `onRequestFail(FailData)`, and, on `JsonData`, `optJson`, `toArrayList` and `optBoolean`. I prefer this to adding comments over the short names, because the `@Override` annotations then make the compiler confirm that each method really matches a base-class callback. A wrong mapping, such as swapping the two `a` overloads, would fail to compile instead of silently never being called.

The loader side has to change with it. `ImageListLoader` needs to expose `setRequestResult(List, boolean)` and `setRequestFail()` publicly so the handler can call them. That means widening the base model's methods through overrides that only call `super`, and moving the loader itself onto `PagedListDataModel` and `ListPageInfo`. The loader's comments still mention "the b list model" and `a.c()`, so they probably need rewording too.

The edge cases stay as they are. An empty `list` still gives an empty `images` list. The `opt*` calls probably return empty or false values rather than throwing when `data` or `has_more` is missing, but I should check that against the library. Tests should pin these down:
- a `data.list` of several objects yields `ImageItem`s in array order, and `has_more` true or false is carried into `hasMore`;
- an empty list gives an empty, non-null list;
- `onCacheAbleRequestFinish` hands images and `hasMore` to the loader and posts the same `ImageListResult` instance on the event bus;
- `onRequestFail` reaches the loader's failure path.